The P24 message form checks only that each field is non-empty. A contact name, an email address that is not an address, a phone number that is not a number, or a message of a single character all pass and get sent. Each field should be checked for what it must hold, not merely for presence. The first bad field should show its own explanatory error and take focus, and nothing should be sent. This keeps bad contact details from reaching the seller, and it tells the user what exactly to fix.

Today send() loops over mName, mEmail, mMobile and mMessage and uses TextUtils.isEmpty on the trimmed text. On the first empty field it sets the single p24_field_required error, requests focus and returns. Anything non-blank passes, so the form cannot tell the user that an email or phone number is malformed. Every failure reads the same.

I want to reuse the existing validator framework, InputTextEditValidator, which throws ValidationException with a message. I do not want to write regexes inline. I will put the P24 rules in a small P24Validators holder, probably with getPersonValidator, getEmailValidator (with a flag that I pass as true, likely meaning required), getPhoneValidator and getMessageValidator, each built from the Context for its strings. I pair an EditText array with a validator array by index and keep the old control flow: trim, validate, and on exception set the field's error to e.getMessage(), request focus and return. First-failure-only stays as before. The required check probably moves into each validator, so blank input still has to fail. I need to check that every validator rejects empty input itself, and that the message it gives still makes sense. The two arrays must stay the same length and in the same order.

TextUtils is no longer needed here, and Context comes in. Tests should cover four cases. An empty field still blocks sending. A malformed email or phone shows that validator's message on that field. When several fields are wrong only the first gets the error. Fully valid input reaches the presenter.